The device controller tests leave two behaviours unchecked. When a list-devices request carries a filter, nothing confirms that the caller gets only the matching devices while the local device cache still holds the full set. If the filtered result were written back, later unfiltered lists would silently lose devices. Nothing checks either that a server error during a custom appliance-type change reaches the caller as a server failure, rather than being swallowed or turned into a generic code. Both paths need tests so that a regression fails the build.

The existing tests in DeviceSmartHomeControllerTest cover listing all devices through ListDevicesSmartHomeRequest, including a case where a fresh device appears and the calls come back as "success" then "update". The failure test makes the fake cloud fail with 500 and checks that a list request reports one "failure" with ErrorCode.FAILED_SERVER_ERROR. No test applies a filter to a list request. No test drives SetCustomApplianceTypeRequest into a server error.

For the filter case, the risk is that filtering and caching share a list. The controller could filter the entity list and then store that narrowed list, so the cache shrinks to whatever the last caller asked for. I'll write a DeviceFilter that keeps only the entity whose appliance id is LAMP. I'll use an anonymous class, which matches the style of the other tests, and add its import. I attach it with addFilter. The test then asserts three things: a single "success" callback, exactly the LAMP key in the response's device map, and a cachedDevices() size of 5. The fixture seeds five devices, so the filter must not touch the cache. The cast to SmartHomeDevice inside the filter assumes the list contains only devices, which should hold for this fixture. A group in the list would throw a ClassCastException.

For the retype case, I'll extend the existing failure test rather than add a new fixture. After the 500 list failure, I'll queue a 503 with cloud.failNext and send SetCustomApplianceTypeRequest for "e-lamp" with type "SWITCH". The expected code is still FAILED_SERVER_ERROR. Using 503 rather than 500 probably checks that other 5xx responses from this endpoint map to the same code, and not just the one status already exercised. The assertion should be one "failure" callback with that code. That pins down that the retype path passes the endpoint's error through, instead of reporting success or a different error.

Nothing outside the test file has to change unless one of these assertions fails. If one does, the fix belongs in the controller's list caching or its retype error mapping, and that code still needs a look.